The chat load task does not compile. It assigns the loaded owner user to a property the owner object no longer exposes under that name. It also calls a first-stored-object lookup on the OwnerUser box that nothing available here provides. Loading a chat must again restore the stored owner user, or a blank one, with onlineTime reset to 0.

ChatLoadTask clears the loading flag and takes the ObjectBox store from ObjectBoxHolder. It then writes owner.currentUser from store.boxFor(OwnerUser::class.java).b(), falling back to a new OwnerUser, and zeroes onlineTime. The owner's property is probably now called currUser, so the assignment has to target that name. The call to b() has nothing to resolve to from here, so the task needs its own definition of it.

I'm keeping the call site as it is and adding a small private extension on io.objectbox.Box that returns query().build().findFirst(). That means an import for Box. I'm not inlining the query or adding a shared helper. The class doc already describes b() as the source of the stored OwnerUser, and keeping the extension private stays within this file. Only one owner user is expected to be stored, so the first result is enough. An empty box gives null and leads to the blank OwnerUser. A test should cover both cases: a stored user is reused, no stored user gives a fresh one, and onlineTime is 0 either way.